Both folder-scanning entry points for iOS system symbol tables, parseIosSysFolder and parseIosSysFolders, always return false, even when every table in the folder converts cleanly. Callers cannot tell a good run from a missing folder or a broken file. They should report real success: true when the folder exists and every table in it (or in every subfolder) parses, and false otherwise. Every file should still be tried even after one fails.

Today parseIosSysFolder checks that the path is non-null and an existing directory. It calls parseIosSysSymtabFile on each file ending in SYMTAB_FILE_SUFFIX2 and throws the returned boolean away. parseIosSysFolders does the same with parseIosSysFolder for each direct subdirectory. Both end with a bare return false, so the result carries no information.

I keep a local result that starts false. It becomes true only once the directory check passes, so a null name or a missing folder still yields false. Each file's or subfolder's result is then ANDed in. I use the non-short-circuit &= rather than stopping at the first failure, or &&, which would skip later calls once the flag is false. That way every file is still processed, its output is still written into the scanned folder, and one bad file only turns the overall answer false. The existing comment about results not being collected needs rewording to say this.

Some edge cases follow. A directory with no matching files returns true, since nothing failed. Non-matching files are ignored. Plain files at the top level of parseIosSysFolders are only logged and do not affect the result. An empty or failing subfolder propagates through the AND. Callers that ignored the old constant false probably need a look to see whether they now want to act on it.

Tests should cover these cases. A folder where all tables parse returns true. A folder with one malformed table returns false while the other tables are still converted. An empty directory returns true. A null or nonexistent path returns false. A parent folder with one failing subfolder returns false.